The list screens keep Firebase rating and mark listeners around after they stop being needed. Re-sorting, searching or rebinding rows seems to stack up extra value listeners, and closing a screen leaves its listeners on the database. We need a way for tests to measure how many database listeners a screen leaves behind once it is opened, used and closed. That lets us pin these leaks down and stop them coming back.

The test helper object AppStart can only start a screen fully. `launch` builds the activity with Robolectric, runs setup and hands back the activity. The controller is thrown away, so a test can never pause, stop or destroy the screen. It also has no way to see how many listeners the FirebaseDatabase instance holds. The new listener tests in CategoryActivityTest, SearchActivityTest, SearchMenuActivityTest and RecipesListActivityTest all need both things. I'll move the buildActivity step into a private `controller(intent)`, and `launch` becomes setup().get() on top of it, so the callers of `launch` keep working. Then `listenersLeftBy(intent, steps)` will count the listeners, set the screen up, run the test's steps, take it through pause/stop/destroy, and return the difference in count.

To count listeners I'll read a declared field named "listeners" off FirebaseDatabase.getInstance() by reflection and cast it to a List. That only works if the test double of FirebaseDatabase the project uses really has such a list. I still need to check this, because the real SDK probably doesn't expose it. `databaseListeners()` is public as well, so a test can take a snapshot after the first bind and assert the count stays the same across re-sorts. The tests should pin down two things: zero net listeners after the screen is destroyed, and a steady count while rows are rebound.